The app-wide events on the main screen are not connected today. A subscription bought through the store never reaches analytics. User properties (profile, friends, vibration and dark-mode settings, paywall variant, custom senses) are not kept in sync. The main screen's events view model, and several new home, onboarding and chat view models, have no way to get their dependencies from the app component. I want these view models to be buildable from the app's factory, and a store purchase to produce a `subscription_buy` analytics event with the right product id, so revenue and user segments are reported again.

The app component builds everything through SwitchingProvider ids. Init wraps each id in DoubleCheck.provider, and one large when in get() maps each id to a construction. Before this work the ids run from 0 to 77 and there is no branch for onboarding analytics, a purchase watcher, the user-property subscriber or the last-mood store. The view-model factory gains MainEventsViewModel plus the home-onboarding, nickname, animation-from-friend and chat view models. Their construction will reach into the component, so the component must expose these pieces as fields.

I plan four new lateinit providers. The onboarding analytics one takes id 34, which I still need to confirm is unused. It sits next to 36 and 37, and its branch builds OnboardingAnalyticsImpl over the prefs analytics manager. PurchaseWatcher takes 78 and wraps the billing manager from wellnessProvider. UserPropertyImpl, exposed as a Subscriber, takes 79. LastMoodDataStore takes 80 and is built on the application context. I update the comment in get() so the range reads 0 to 80, because that comment is the only guard against id drift. The purchase watcher and the subscriber must be DoubleCheck-scoped rather than created fresh in the view-model factory. Otherwise every MainEventsViewModel instance would start another collector and report each purchase twice. That also means the subscriber and watcher live as long as the component does.

UserPropertyImpl's constructor is wrong today. It types its inputs as BaseFlowUseCase<Unit, Flow<X>>, which probably nests a flow inside a flow, because the use case's second type parameter is the emitted value. I change the parameters to plain value types. The partner-count input becomes a List<BelvaNia> fed by GetAllCustomSensesFlowUseCase, since the comment for this branch says properties follow the custom senses. The subscription-period reads move to getPeriod(). The vibration input is the awkward one. RepositoryAdapter around DependencyHolder of the vibration settings is not typed as BaseFlowUseCase<Unit, Boolean>, so I cast it with an unchecked suppression. If the adapter emits something other than Boolean, the failure shows up only when the flow is collected, not at construction, so this is worth a second look.

The companion also gains createMoodRepository and createMoodColorMapper for the new view models. createMoodRepository reads lastMoodProvider.get() along with the pregnancy, session and reminder providers. The class comment warns that every lateinit must be assigned before any get(). I keep all new assignments inside init, and these factories only run later, from view-model creation, so the order holds. Inside the UserPropertyImpl branch I build the friends repository, profile repository and theme repository directly. The comment there notes that the scoped stores underneath are the ones the screens share, so state stays consistent.

The view-model factory assigns ids alphabetically. animationFromFriendViewModel takes id 0, while milaDexViewModel, askMoodViewModel and chatEnterButtonViewModel keep ids 1, 2 and 3. I need to check each of those cases against its key so that no view model silently comes back as another.

The test should run under Robolectric with the real App. It gets the AppComponent, adds a recording AnalyticsClient to the prefs analytics composite, and obtains the main events view model through ViewModelProvider on a HiltActivity. It then emits a PurchaseAction.Launch with a yearly SubscriptionDetails on the BillingManagerImpl events. Delivery is asynchronous, so it polls with until and then asserts that a subscription_buy event arrives carrying the expected $productId. Teardown should uproot Timber, stop Koin and clear the default uncaught exception handler.